The app-wide context's accessors are changing: the screen width is no longer exposed as an int, and the logged-in account accessor is being replaced. Screens that use them, such as party detail and the hot feeds follow/unfollow, must still build and behave as before.

In the party detail screen, scrollView.setClickThroughSize receives appContext.getScreenWidth() directly, together with getMediumImageHeight(). That sets the photo area at the top where touches pass through to the photo. Once getScreenWidth() no longer returns an int (probably a float or long now), this call no longer compiles. An explicit (int) cast is the smallest fix. I keep StickScrollView's int signature because other callers probably depend on it. If the width can have a fraction, the cast drops it, so the click-through area could be at most one pixel narrower. That is harmless for a full-width photo.

HotFeedsFragment2 has the same kind of break. attentionAccount and unattentionAccount are passed appContext.getLoginAccount(), and that should become getLoginUser(). Whether that type still matches the ApiRequests parameters still needs a look. Other callers of both accessors elsewhere need the same update. Tests should pin that touches on the photo region still pass through, and that follow and unfollow still send the current user.